The new-master dialog's entry animation is written with short, unexplained helper calls for sequences, delays, moves, scales, fades and easing curves. Nobody can tell from reading it what the animation does, and the same style runs through other dialogs and managers. The dialog also reaches the sound event and the player's master record through service accessors that no longer match what the services object offers. I want the dialog to read as plain scene2d animation code and to use the current service accessors. The on-screen timing, motion and sound must stay exactly as they are.

Right now animateIn in NewMasterDialog posts global event 3666576251 through getEventDispatcher() and then gives each part its own action chain. The body and header also run resetBodyTransform and resetHeaderTransform at the end, to switch off the transform that prepareAnimation turned on for the scale. Every step goes through calls like p0.a_2.H, p0.a_2.m or p0.a_2.e, with easing constants such as m0.f_2.O and m0.f_2.f. Why those names look like that is unclear. They work, but the comments above them are the only clue to intent. A maintainer has to keep a mental table of letters to know whether a step is a move, a delay or a fade. showMaster also gets the user's master from getMastersManager().

The fix is to map each helper to the libGDX call it already behaves like: Actions.sequence, parallel, moveBy, delay, scaleTo, fadeIn and run, and Interpolation.swingOut, fade, pow5 and pow2. I will read each call by its arguments. A three-argument move with a zero duration is an instant offset. A single float is a delay or a fade, depending on its letter. The single-letter sequence helpers (G, H, I) seem to differ only in how many children they take. So they can all become Actions.sequence, which is variadic, and no ordering changes. I prefer that to writing a local wrapper with descriptive names, because the standard Actions API is what any libGDX reader already knows, and the other dialogs and managers are getting the same treatment. MasterUpgradeCard, DialogManager and BasicUIManager get the same conversion, so one shared vocabulary is better than per-class helpers. The imports for Interpolation and Actions go in, and the old helper references should disappear from this file.

Every number has to survive as written. Body shifts +165 instantly, scales back to 1 over 0.3 with swingOut, then moves −165 over 0.7 with fade, then resets its transform. The stats panel shifts by −155, waits 0.3, then moves back over 0.4 while fading in over 0.2. The header starts 50 below, waits 0.5, then moves up over 0.2 with pow5 while scaling to 1 over 0.3. The title waits 0.85 and fades in over 0.2. The four stat rows keep their 0.65, 0.75, 0.85 and 0.95 delays in row order, as the comment asks, each a −300 offset and then 0.25 of pow2 move plus pow2 fade. The main thing to avoid is picking the wrong easing for a letter. swingOut and swing look alike but behave differently, and DialogManager's hide path uses swingIn while the show path uses swingOut. I will match each constant deliberately rather than by pattern.

The service calls change too. The sound event id stays 3666576251 but goes through getAudio().postGlobalEvent. The master lookup becomes getPlayerData().getMaster(masterData.getId()). I still need to confirm that these accessors exist on the services object and return the same instances as before. Otherwise the unlock check in showMaster could read a different record. That check compares getLevel() to 0 and getCards() to cardAmount.

Other files follow the same route. MasterUpgradeCard's fades and Scaling constant, DialogManager's show and hide animations, and its clickable-element registration (getUiManager becomes getInteractionManager) all move to readable names. BasicUIManager's slide-in and slide-out change the same way. Whatever else still calls the old accessors or helpers also needs updating, or the build breaks.

A test should drive animateIn with a stage act loop past about 1.2 seconds. It should check that body and header end at their original positions with scale 1 and transform off. The stats panel, the title and all four stat rows should reach alpha 1. Timings can be checked by sampling alpha just before and after each stat row's delay. A mocked audio service should record exactly one post of 3666576251. For showMaster, a stubbed player data should show that the master comes from getPlayerData and that the unlock branch fires only when level is 0 and cards equal cardAmount.